The click listeners that InitSessionFailedData attaches to its empty and error child views store and forward a ClickHost. The click callback that InitSessionFailedData.bind now receives is a plain Function2, and these listeners do not accept it. Make them take the callback directly so bind can wire clicks without an adapter.

Right now PaymentSuccessDataJsonAdapter keeps a ClickHost in its `first` field, takes one in its constructor, and in onClick hands that host, plus the stored InitSessionFailedData and the clicked view, to InitSessionFailedData.read. InitSessionFailedData is renaming setListeners to bind and widening its parameter to Function2<? super Integer, ? super Integer, ?>. bind builds this listener and PaymentSuccessData with that clickListener, so ClickHost no longer matches. I could add a conversion into ClickHost inside bind. Typing the field and the constructor parameter as Function2 is simpler and leaves no adapter layer in between.

PaymentSuccessData gets the same field and constructor change. InitSessionFailedData.read must also accept a Function2 as its first argument, and that still needs checking. Leaving Function2 raw here avoids repeating the wildcard bounds. A test should click the error view and confirm that the exact Function2 passed to bind reaches read, along with the same InitSessionFailedData and the clicked view.